The Ford service tests start a full server, and its scheduled jobs, such as a VOI run, fire during startup and try to fetch a bearer token from outside. The tests should run with the schedulers quiet and no outside token call, so results stay deterministic.

The test setup writes the Ford configuration.prop, creates services/M012, and returns ServerContext.start(repository). That starts the Quartz schedulers with their normal triggers. A job like VOI can fire while the server starts and ask the real token endpoint for a bearer token, which the tests don't control. The tests invoke the jobs themselves, so the scheduled runs only add noise and outside calls. I could strip the job definitions from the test repository, but that would diverge from the real setup the tests check. Instead I put every scheduler from SchedulerRepository.lookupAll() into standby once the context is up, and I do this in a static helper so FordFHDSalesOWSTest can wrap its own ServerContext.start with it.

Standby only takes effect after startup, so a job could still fire in that short window. To cover it, I write server.xml with BearerTokenRequestorImpl.TOKEN_URL pointing at a local free port from TestRepository.freePort(). An early run then fails locally and never goes outside. A test should confirm that the explicitly triggered jobs still work with the schedulers in standby.